Incoming non-e-form messages that need no response are parsed and then dropped. For the stamp duty messages (MSDB626/627), nothing is kept, so the payment batch, which reads stored message details by SRN, never finds them. These messages should be stored the same way e-form messages are, keyed by their SRN, while still sending no reply.

Today NonEFormHandler looks up the parser class for the class id, parses the request, and checks DCAMessageProperties.getResponseNeededFlag. If the flag is not "YES" it returns null straight away, so the parsed object is thrown out. The stamp duty messages MSDB626/627 fall into this no-response path, so they never reach DCA_MESSAGE_DTLS, which is where the payment batch reads from. Their DTOs are built on the e-form DTO base, BaseDDto, which carries SRN details. Persisting e-forms by SRN is already EFormHandler's job, so I would rather reuse EFormHandler.processMessage on the same BOAdapterDTO than write a second storage routine here. The cost is a second parse inside EFormHandler. That is acceptable, but it still needs a check that it doesn't send a response or have side effects beyond storage.

I only hand off when the parsed object is a BaseDDto whose getObjSRNDetails() is non-null and whose getStrSRN() is non-null. Other no-response messages, and any that arrive without an SRN, keep today's behaviour of returning null with no reply. The response-needed path stays as it is. Tests should check that an MSDB626/627 message with an SRN produces a stored row and a null return, that one with a null SRN or null SRN details stores nothing and doesn't throw, and that non-BaseDDto no-response messages are unaffected.